The rock-paper-scissors selection screen draws the paper, rock and scissors images at a hard-coded 100×100. The click checks that decide which image was picked repeat the same 100 on their own. If anyone changes the image size in one place, the drawn images and the clickable areas stop matching, and clicks start landing on the wrong choice or nothing. Drawing and hit-testing should follow one shared size, so resizing the choices only takes one edit and stays consistent.

Right now the drawing code calls image for carta, sasso and forbici at rect1x, rect2x and rect3x on row rect_y, each with a literal width and height of 100. The three hit tests, overRect_1, overRect_2 and overRect_3, each compare mouseX and mouseY against their corner plus another literal 100. That is twelve copies of the same number across two concerns. Nothing ties them together, so a change to the size in draw() would quietly leave the hit boxes behind.

I want both the drawing and the three hit tests to read the shared rectSize value instead of the literal. That keeps the bounds logic and the inclusive comparisons (>= on the near edge, <= on the far edge) exactly as they are, and only changes where the size comes from. I need to confirm that rectSize is declared as a field of this class and set to 100, so that nothing changes on screen today. A cleaner option would be to merge the three overRect methods into one that takes a corner. Those methods also take x and y parameters they never use, reading mouseX and mouseY instead. I'm leaving both points alone to keep this a pure de-duplication with no change in behaviour.

The surrounding white panel is drawn with its own fixed offsets and a height of 200. It probably still fits as long as rectSize stays near 100, but a much larger value would need those numbers reviewed too. A test should pin down that a point exactly at rect1x + rectSize, rect_y + rectSize still counts as over the first image and one pixel beyond does not. It should also check the same for the other two images, and that this stays true when rectSize is changed.